`SheetFileImporter` reaches crash reporting and its string helpers through types that the rest of the import and sync code no longer agrees on. Sibling classes refer to the crash handler and the Kotlin string utilities from several different packages. As a result, the importer does not line up with the single Crashlytics entry point and controller type that the other callers are moving to. I want it to compile against those shared locations, with no change in behaviour. A failed XLSX import must still be reported with its thread and timestamp.

Right now the importer does three things. It derives a cache subdirectory from the last path segment of `pathToFile`, with the ".xlsx" suffix stripped, using `StringsKt` helpers from `app.text`. It then unzips the archive into that directory and parses the rows with `XlsxImporter`. On any exception it takes `CrashlyticsProvider.getInstance().component.crashHandler` as a `CrashHandler` and builds a report from the current thread and time. The sibling loaders name the crash handler and the string helpers from different packages: `SheetFileParser` uses the same `app.crash` and `app.text` packages as the importer, while the Drive sign-in callbacks use `pd` and `nl`. That mismatch is what I am fixing.

The consistent target is the same everywhere. Crash reporting goes through `FirebaseCrashlytics.getInstance().component.crashHandler`, typed as `crashcore.CrashlyticsController`. The string helpers come from `nl.m_2`; that name is unclear, but it is what every other caller is switching to. A local adapter that keeps the old `CrashHandler` name would be the alternative. I am not doing that, because it would keep the split alive. The call sites stay the same shape: `removeSuffixFrom` and `substringAfterLast` take the same arguments, and the report is still constructed from the controller, timestamp, exception and thread.

I don't intend to change the cache-directory derivation or the parsing here. The other files in this batch need the same import swap, and I still need to check the remaining unshown callers of the old types before removing them. A test should check two things. A valid archive still yields the same `sheetName` and rows. A forced parse failure still goes through the controller's report path without throwing out of the importer.